Every call site that decodes a protobuf reply still writes an explicit cast in front of the decode result, for example `(SettingsBean) ProtobufProxy.create(SettingsBean.class).decode(...)`. The codec already knows the type from the class it was created for, so these casts add only noise. They also make readers wonder whether the returned type can differ from the requested one. The cleanup should drop the redundant casts everywhere the typed codec is used, including the settings, user, widget, VR, config and callback code. Behaviour must stay the same.

In this settings class, three methods (`getDRCCustomKeyAction`, the lock-device-time getter and the device-state getter) each call the platform client and take `mRetMsg` from the reply. If it is non-null they decode its `mData` into a `SettingsBean`, otherwise they fall back to `new SettingsBean()`. Each decode carries a `(SettingsBean)` cast. One could also cast to a common supertype or wrap decode in a helper, but neither is needed. `ProtobufProxy.create(SettingsBean.class)` probably yields a codec parameterized on the bean type, so `decode` already returns `SettingsBean` and the cast is redundant. Deleting it is the smallest change and keeps the type flowing from the class literal.

Removing the casts has to happen everywhere, or the codebase stays inconsistent. That means the decode sites in `UserProxy`, in `ZallezoWidgetProxy`'s `OnWidgetCtrlOpPois` callbacks, in `ZallezoVRInternalProxy`, in `BaseCallbackManager`, in `ConfigProxy` and in further files. I should check that no site relies on the cast to narrow a raw or wildcard codec. Such a site would stop compiling without it, so the compiler will point it out.

The logic stays the same. The null checks on `mRetMsg` and `mData`, the empty-bean fallback, the null result in `UserProxy`, and the `IOException` handling are all untouched. A checked cast that can never fail only goes away, so runtime behaviour is identical.

For tests, the build passing is the main check. A focused test could encode a `SettingsBean` with a known action, lock time and device state, return it through a mocked client, and assert each getter returns those values. It should also assert that a null `mRetMsg` still yields the empty bean's defaults.